The art action delegate still pulls its helpers from scattered packages: list checks and null guards from project-local utility classes, string and file-name helpers from older locations, and loader types from the old loaders package. The rest of the app is being moved onto the standard Kotlin runtime helpers and a single app.util home for string and file-name utilities, with loader types under the loader package. This class should follow the same layout so it builds against the consolidated packages. The like and unlike behaviour must stay exactly as it is today.

Right now this delegate imports ListUtils from collections, Intrinsics and ListGuards from intrinsics, FileNames from naming, StringUtils from common, and Loader, LoaderFactory and LoaderRegistry from loaders. The like and unlike paths lean on these: they check whether the user's likes list contains the art key with ListUtils.contains and, before removing a key, call ListGuards.asMutableCollection on the list. The project is converging on the Kotlin runtime classes for these jobs and on app.util for shared string and file-name helpers. Handlers like MultiTaskHandler are probably making the same move, so this class has to point at the same packages.

The fix is to retarget the imports rather than reimplement anything. CollectionsKt.contains replaces ListUtils.contains, TypeIntrinsics.asMutableCollection replaces ListGuards.asMutableCollection, and Intrinsics comes from kotlin.jvm.internal. The call sites keep their argument order, and the surrounding structure stays untouched. I could swap the contains calls for plain ArrayList.contains, since likes is already an ArrayList<String>. But that would make this class diverge from the pattern the sibling handlers use, and it makes this a behavioural rewrite instead of a relocation. Keeping the Kotlin helpers keeps all the handlers reading the same way.

The loader imports need care. Only Loader, LoaderFactory and LoaderRegistry move to the loader package. LegacyCompat, LoaderHolder and ResourceLoader stay under loaders, so the import block ends up mixed. That is intentional, but I still need to confirm that the relocated types have the same signatures wherever this class uses them. I also need to check that app.util.FileNames and app.util.StringUtils expose the methods this file calls. The sibling handler calls FileNames.build with a prefix, an extension and a seconds timestamp. If this file calls anything else on either class, it has to exist under app.util.

The edge cases live in the guards, which must stay as they are. In both unlike paths the local list is changed and the user saved only when likes is non-null and contains data.getKey(). A null list or a missing key leaves everything alone. The removal also checks the second fetch of the list for null before calling asMutableCollection and remove. In the two like paths the condition is negated: a key is only added when the list is non-null and does not already hold it, and the key itself is null-checked. The replacement contains has to treat a null key the same way the old helper did, so that an art item without a key behaves as before. I should verify that, because it is the one place the semantics could quietly shift.

Outside this class, the sibling handlers, and anything else still importing ListUtils, ListGuards, naming.FileNames or common.StringUtils, probably need the same treatment. Otherwise the build keeps two copies of these helpers alive. I should search the project for remaining references before any old package can be dropped.

Tests should pin the like and unlike behaviour rather than the imports. Unliking an art whose key is in the list removes exactly that key and saves the user once. Unliking when the key is absent, or when the likes list is null, changes nothing locally. Liking adds the key only when it is absent, never duplicates it, and skips a null key. The file-name helper should still produce the same name for a given prefix, extension and timestamp.